In the statement screen, choosing "template" on a transaction does not work properly. It asks for payment details using the statement's id instead of the selected transaction's payment id. It also has a side effect: when the payment details arrive, the app starts the repeat-payment flow as if the user had pressed "repeat". Creating a template should use the selected transaction's payment and should only lead to the naming dialog. Only the "repeat" action should start a repeat payment.

Right now the template button calls createTemplate(statementEntityId). That passes the statement's id where a payment id is expected, so the lookup in requestPaymentDetailsByPaymentId targets the wrong thing. The repeat button goes through repeatTransaction, which only for "PAYMENT" sources calls the same service method with transactionEntity.getSourceId(). Both flows land in the single callback requestPaymentDetailsByPaymentIdSuccess, and that callback always calls repeatPayment(payment). So a template request opens the repeat flow too, and the user wanted a template, not a repeat.

First, I'll pass selectedTransactionEntity.getSourceId() to createTemplate, matching what repeatTransaction already does. Second, the callback needs to know which action triggered the request. The simplest option that fits the current code is a boolean field, repeatPaymentRequested. repeatTransaction sets it true before calling the service, createTemplate sets it false, and the success callback, only when it is set, clears it and then runs repeatPayment. The createTemplate doc comment says onTextInputDialogInputFinished looks the payment up with getPaymentByPaymentId, so the template path probably doesn't need the callback at all. A separate service method or a request tag would be cleaner, but it would touch the service interface, and nothing else needs to change.

There are edge cases. If a repeat request fails, the flag stays true, and a later unrelated success callback could trigger a repeat. The next template request resets it, though. Overlapping requests could also race, but only one action can be taken at a time. Tests should check two things: that the template action requests details with the transaction's source id and never calls repeatPayment, and that the repeat action still calls repeatPayment exactly once per request.